In the downloaded-songs list, the row view holder names its fields the wrong way round. The field called singerName holds the song-title view and songName holds the artist view, and a comment has to explain the mix-up. Binding and highlight code then reads as if it sets the artist's colour when it really colours the title. The names should match the views they hold, so the code is readable and safe to change, while each row looks exactly as it does today.

At present, DownloadedSongViewHolder assigns tv_song_name to a property named singerName and tv_singer_name to one named songName. A comment above them admits this. onBindViewHolder puts getTitle() into holder.singerName and the singer's name into holder.songName. So on screen the title lands in the title view, but only because the two wrong names cancel out. The highlighting that marks the current song in select_green, and sets every other row to white, also goes through holder.singerName, which means it actually colours the title view.

I will swap the two declarations so that songName is bound to tv_song_name and singerName to tv_singer_name, and drop the explanatory comment because it is no longer needed. Every use in the adapter has to be renamed with them. The title assignment and all three setTextColor calls move to songName, and the artist assignment moves to singerName. Because each use follows its view, the displayed text and colours stay exactly as they are. Only the identifiers change. I am not moving the highlight onto the artist view, since that would change what the user sees. I also do not rename the layout IDs, because other code may depend on them.

The risk is a half-finished rename. If one setTextColor call kept the old name after the swap, the highlight would jump onto the artist line, and the compiler would not catch it. A check should confirm that a bound row shows the title in tv_song_name and the artist in tv_singer_name. It should also confirm that only tv_song_name turns green for the current song and white otherwise, including when there is no current song.